The default-albums seeding in DefaultAlbumsInsertCollector no longer matches the photo album model, whose fields now describe an album id, a default-album marker and whether the user created it. The seeding should build albums against that model so the project compiles and default albums are still inserted into the cloud database.

Right now the collector loops over albumNames and builds a PhotosHidingAlbumModel for each index with named arguments id, position and forSpecialVaultUse. Index 4 waits 300 ms and passes 0 as position; every other index waits 50 ms and passes 1. Each model then goes through toPhotosHidingAlbumEntity and insetPhotoAlbum. The model's constructor probably now takes albumId, defaultAlbum and userCreated, so these named arguments no longer resolve. I will rename the arguments at both call sites and keep the values: index+1 as the id, 0 or 1 as before, and false for the flag. false fits userCreated, since these albums are seeded, not made by the user. I am not reworking the loop or the delays; that is outside this fix.

Whether 0 for the fifth album and 1 for the others still means the right thing under the name defaultAlbum needs a look against how the model is read elsewhere. toPhotosHidingAlbumEntity and any other code that builds this model probably need the same renaming. A test should check that the inserted entities have ids 1 through n, userCreated false, defaultAlbum 0 only at index 4 and 1 everywhere else.